The test helper that opens the home screen always sends its single location fix at Paris. Tests that need the home screen at another place have no way to get it. They should be able to give a latitude and longitude, and existing callers should keep the Paris default.

Right now `Home.open()` launches the app through `Device.launchApp()` and grants the permission request. It then sends one `NETWORK_PROVIDER` fix with 48.85 and 2.35 hard-coded, and waits until the hourly recycler has children. The coordinates are baked in, so any test that wants a different location would have to copy the whole launch, grant, fix and wait sequence. Copies like that drift apart.

I'll add an overload, `open(double latitude, double longitude)`, that does the full sequence. The no-argument `open()` will delegate to it with the Paris values, so current callers keep working. I'll also update the class comment so it no longer promises Paris unconditionally. Adding a parameter to the existing method would break every caller, and a builder is too much for two numbers. One thing still needs checking for new users: the wait on `hourly_recycle` probably assumes the stubbed forecast answers for any coordinates. A test using a non-Paris fix should confirm that the home screen still fills and shows that place's data.